The video ad view's tests only follow one path: the movie plays to the end, the end card appears, and closing it removes the view. Everything else a viewer can do is unchecked. That includes skipping and replaying, tapping the clickable overlay or the privacy icon, and muting. A disabled ad, a store link that cannot open, and end-card pages that fail offline or online are also untested. These paths drive the listener events that publishers rely on, so a regression in any of them would go unnoticed. Each one needs its expected events and visible state pinned down.

The test class builds an activity, puts a FrameLayout root in it, and writes a movie file into the cache dir. It then builds an AdConfig and records every listener callback as a short string in `events`. A `play()` helper and a `child()` lookup let the single existing test advance loopers, check for "finish true", and click the first TextView on the end card to close. Nothing in it holds the MediaPlayer. Assertions about whether the movie is actually paused or playing have nothing to check against, so I need that handle first.

To get the player, I'll register `ShadowMediaPlayer.setCreateListener` in `setUp` and store whatever gets created in a `player` field. I could dig the player out of MovieView, but that ties the tests to how the view holds it internally. The create listener is Robolectric's own hook and works no matter how the view wires things up. Because `play()` is called more than once in some tests, the field always points at the most recent player, which is the one I want.

Each new test covers one path. For skip, I advance 3100 ms, which is probably just past the skippable point. I expect "skip", a stopped player, and a visible end card with no "finish true". The second TextView on the end card should then replay, emitting "replay" and "start", with the player running and the card invisible again. In the same test I swap in a VideoConfig whose last argument is false, probably the skippable flag. Skipping there should close with "close false" and detach the view. The clickable overlay, tapped after 2100 ms, should show the second CardView loaded with the click URL, report "clicked CLICKABLE_EVENT" and "pause", and stop the player. Its close text should resume.

A few cases need care. A market:// link should leave as an outgoing intent. With `checkActivities(true)` the start fails, and that should surface as "failure PLAY_STORE_LOAD_ERROR". The privacy icon, tapped after 1100 ms, probably opens its card through the window manager rather than inside the view tree. So I'll take the last view from `ShadowWindowManagerImpl.getViews()`, and its close should set it to GONE and resume the player. Sound off should report "sound false", flip `isSoundOn`, and leave the shadow's left volume at zero. A disabled config should build no MovieView, SkipButton or SoundButton. It should emit exactly "start" then "finish false", and show the end card with its first TextView gone.

The network test flips ConnectivityManager to a disconnected NetworkInfo before playing. I expect "failure END_CARD_INVALID_URL" right away. After 10100 ms the last event should be "failure NETWORK_ERROR", with no "finish true". Back online, I clear events, play again, and fire `onReceivedError` twice on the end card's CardWebView client. Only one failure event should appear, and it should be END_CARD_LOAD_ERROR. That checks that errors are reported once per load and that online errors are not labeled as network errors.

Several small changes support this: imports for Context, MediaPlayer, ConnectivityManager, NetworkInfo, Shadow, ShadowNetworkInfo, ShadowWindowManagerImpl and Arrays, and a direct TextView import that replaces the fully qualified name in the existing test. The delays assume the view's timers sit just under those values. If a test fails on timing, I'll check the thresholds in the view before changing the numbers.